When a sticker draft is opened from the letter screen's drafts, finishing it still goes through the normal print flow instead of sending the picture as a letter. Drafts opened from the letter screen should be sent as a letter, so users can finish and send letters from saved drafts.

Right now StickerActivity overrides onGetPrintBitmap and always runs the print handling. It hides loading, turns the cursor in mExSticker back on, checks whether the bitmap is null or recycled, and then continues with printing. Nothing tells it whether the screen was opened from the letter drafts, so a letter draft ends up printed. The parent class, ChatStickerActivity, probably already does the letter or chat sending in its own onGetPrintBitmap. I still need to confirm that, and confirm it handles a null bitmap and the loading indicator itself.

The smallest fix is to read a boolean intent extra, isFromLetter (default false), at the top of the override. When it is true, I hand the bitmap to super.onGetPrintBitmap and return, which skips the print path. That reuses the parent's sending logic instead of copying it. The letter screen's draft opener must also put isFromLetter into the intent it builds. I should update the class doc to list the new extra. A test should check that a draft opened with the flag goes through the parent's send path, and that one opened without it still prints.